The Retrofit methods in MineService that delete reports and batch-delete collections are named with the misspelling "Detale", and so are their callers in the history and collect view models. These delete calls should be named correctly so they can be found by search and read without confusion.

Today MineService declares postReportDetale for "user/report/del" and postCollectDetale for "user/collect/batch/delete". The KDoc on deleteCollectResources points to postCollectDetale as the method sharing its path. Both methods post a caller-built RequestBody and return BaseResponse<BaseResult>. The misspelling also spreads beyond the interface: the MineHistoryModel extension wrapper, the postReportDetaleAction helper, the private postReportDetale in MineHistoryModel, another view model's direct call, and MineCollectModel.postCollectDetale.

This is a pure rename to "Delete". Paths, headers, bodies and return types stay as they are, so requests on the wire do not change. Every call site and the doc references in MineService and MineHistoryModel have to move together, or the build breaks. I would rather rename than add correctly spelled aliases next to the old names, because that would leave duplicates beside the existing deleteCollectResources overlap. Any remaining references, such as in other modules or tests, still need a search. A test should confirm that each renamed method still targets its same endpoint.